When I create a new geofence, the group picker offers only the group names the screen was handed when it opened. Groups that already exist on the server are missing, so users cannot file a new geofence under them. The picker should offer those server groups too.

Today onCreateView in GeofenceGroupsFragment sets up the list and the progress bar. The picker's options come only from vm.getGeofenceOptionNames(), the names the screen was given, probably from the caller's geofence list. Nothing asks the server for its groups, so a group with no geofences in that list never shows up. I want to call vm.fetchAndStoreGeofenceGroups() and then observe vm.getGeofenceGroups() with getViewLifecycleOwner(). For each GeofenceGroup, I add its name to the option names unless it is already there. Then I hide the progress bar and call vm.adapter.notifyDataSetChanged().

I merge into the existing list rather than replacing it, so the names passed in are kept. The contains check stops duplicates when the observer fires again. That check is exact string equality, so names that differ only in case would both appear. A test should check that server-only groups appear, that existing names stay, and that no name is listed twice after repeated emissions.